The poi category list that feeds search and the categories screen is typed under several different interface names. The repository implements one, the DI module binds another, and the search and categories presenter factories expect a third. Consumers should all depend on a single category-list provider type that the repository implements and the module binds, so the search view model receives exactly what DI hands out. This removes type mismatches at the unchecked casts in the factories and keeps the nearby-places wiring understandable.

Right now SearchPresenterFactory imports NearbyPlacesProvider, its static newInstance takes a NearbyPlacesProvider, and createPresenter casts the result of configProvider.get() to NearbyPlacesProvider before passing it along. Elsewhere, NearbyPlacesRepository declares itself a NearbyPlacesListsSource, and the placesearch module's provideCategoriesListProvider returns it as a CategoriesListProvider. That is three names for what is really one role: supplying the ordered list of poi categories.

The cause is naming drift, not behaviour. The casts in createPresenter are unchecked, so the compiler cannot catch a mismatch between the type the injected provider yields and the type the cast names. Whether any of those old names share a hierarchy still needs a look. If they do not, the search cast is probably a ClassCastException waiting to happen, or it only works through some bridging I would rather remove. I am settling on one interface, PoiCategoriesListProvider, in app.nearbyplaces. The repository implements it, the module binds to it, and both presenter factories name it.

The code suggests two alternatives. I could make the repository implement every old interface, or add a small adapter per consumer. Both keep the confusion alive, and every new consumer would have to guess which name is correct. Renaming at the type level is cheaper and mechanical. In this factory I keep the parameter name nearbyPlacesProvider so the call into the SearchViewModel constructor and the argument order stay as they are. The comment in createPresenter already warns that provider field names do not match what they return; configProvider is the one yielding this dependency. I am not reordering anything, because the casts must stay in newInstance's parameter order.

Other places have to follow. The SearchViewModel constructor, and CategoriesViewModel for the categories factory, must accept the new type; otherwise the newInstance bodies will not compile. Any remaining references to NearbyPlacesProvider, NearbyPlacesListsSource or CategoriesListProvider need to move over, and the old declarations can be deleted once nothing uses them. The repository is also picking up adjusted settings APIs, such as the receiver form of observeCombustionSettings, emitInitial and itemsOrderOrDefault. Those belong to the repository and do not affect this factory beyond its interface.

For tests, the build compiling is the first check. Beyond that I want a factory test that gives createPresenter a configProvider returning a NearbyPlacesRepository, or a mock of the new interface, and asserts that a SearchViewModel is built without a cast failure. A matching test should cover CategoriesPresenterFactory through analyticsProvider. A module-level test should confirm that provideCategoriesListProvider returns the repository instance typed as the new interface.